Several UI tests each carry their own copy of the same loop. It runs the main looper's tasks a batch at a time, checks a condition, and sleeps between batches. They need this because a frame loop or timer (an open popup polling its place, checkout's rate timer, a loading animation) never lets the looper go idle. MemberBookingTest, CheckoutTest and SavedDiscountCodeTest each define a private helper with different default batch counts. SignInTest and ForgotPasswordTest inline the loop with different sleep lengths. I want one shared way to wait like this, so the tests stop drifting apart and new tests can reuse it.

Today MemberBookingTest has a private `pump(batches = 300, done)`. It calls `shadowOf(Looper.getMainLooper()).runOneTask()` 50 times per batch, checks `done`, and sleeps 20 ms. CheckoutTest and SavedDiscountCodeTest have the same function with a default of 200. SignInTest's `nextStartedWhileLoading` and ForgotPasswordTest's `showsText` and dialog wait hand-roll it with 400 rounds and a 25 ms sleep. The copies differ only in defaults, sleep lengths, a `layOut` call in ForgotPasswordTest's `showsText` and their comments about why the looper never idles. That is duplication, not a design choice.

I'll move one version into the shared `Ui` object, next to `waitUntil` and `nextStarted`. It keeps the 50-task batches, the 20 ms sleep and a default of 200 batches, and returns whether `done` held so each caller can build its own failure message. MemberBookingTest relied on a default of 300, so its two calls pass 300 explicitly to keep the same budget. With the local helper gone, the `Looper` and `shadowOf` imports in that file are unused and go too. I considered reusing `Ui.waitUntil` instead. It fails the test itself with its own message and takes seconds, not batches. The callers here want a boolean: CheckoutTest uses `check(...)` with a list of popup texts, and MemberBookingTest puts the server's requests into its assertion message. So a separate boolean-returning helper fits better.

The SignInTest and ForgotPasswordTest loops will speed up slightly, from 25 ms to 20 ms sleeps, which shortens their total wait somewhat. At 400 batches that should still be plenty. SignInTest needs the started intent back, so it captures it in a local from inside the predicate. ForgotPasswordTest's `layOut` call moves into the predicate, so it still runs once per batch before the text check. There's no new behaviour to test. The existing booking, checkout, discount, sign-in and forgot-password tests should pass unchanged and serve as the check.